The settings screen for changing states builds its list divider through a class and method with unclear names (`z_2`, `f`) rather than the standard RecyclerView divider, and its view binding is created in a way that may not match how `ListBinding` declares its parameters. The list should show the `default_item_divider` between rows vertically, with the fragment built on standard, readable APIs.

Right now `SettingsChangeStatesFragment` adds an item decoration by constructing `z_2(context)` and calling `f(...)` with the `default_item_divider` drawable. What those do, or which orientation they assume, is unclear. `DividerItemDecoration` is the stock RecyclerView class for this, so I construct it with `DividerItemDecoration.VERTICAL` to match a vertical list and call `setDrawable` with the same drawable. The `!!` on the drawable lookup stays, so a missing resource still throws, as the existing comment says. The `ConstraintLayout` cast on the inflated root also stays, and still throws if the layout root is something else.

`ListBinding` is built with named arguments (`root`, `fragmentContainer`, `recyclerView`, `actionButton`). I am not sure those names match the constructor's declared parameters. Passing them by position avoids depending on the names, but the order must then match. I still need to check the declaration. The related my-account fragment also builds its binding by hand, so other bindings probably need the same look. A test should confirm the fragment inflates and that the RecyclerView carries one vertical divider decoration.